In the exchange bill amount upgrade, the array of loaded bills is named `exchangeBills0`. The trailing digit suggests a numbered copy, which makes the loop harder to read and review. I want a plain, descriptive name for that batch. The upgrade must keep doing exactly what it does today.

Today the upgrade loads one page of `cas_exchangebill` records where `actualrecamount` is null or equal to 0, ordered by id ascending and limited by `pageSize`. If the load is null or empty, it returns from the method. Otherwise it copies each bill's `buyamount` into `actualrecamount` and saves the batch with `SaveServiceHelper.save`. All of that is fine. The only problem is the name `exchangeBills0`. The suffix hints at a second array or an earlier stage that doesn't exist in this block, so a reader goes looking for a sibling that isn't there.

I'll rename it to `exchangeBills` in all five places it appears: the declaration, the two uses in the null/length check, the for-each loop and the save call. Before that, I need to make sure nothing else in the enclosing scope already uses `exchangeBills`, or the rename won't compile. The logic stays as it is, including the early return on an empty load and the rethrow in the catch block. A test only needs to confirm that rows with a null or zero `actualrecamount` end up holding their `buyamount` after the upgrade runs.